The launcher's main activity is hard to read and maintain. The icon builder, getBitmapArray, wraps its work in a labelled block with a break out of a catch and a separate result variable just to return either the encoded PNG or an empty array. Elsewhere there are raw generic collections, redundant casts on null arguments, and a loop whose counter is declared outside it. I want this code cleaned up so it reads plainly, with no change in behaviour: the same icons, the same masking rules, and the same empty-array signal on failure.

Right now getBitmapArray looks up the ResolveInfo at index i and stores it in the static app field. It fills filename[i] and packagename[i] from the trimmed label and the package name. Then it declares result and enters a block labelled label94 that declares bytes outside a try. On success it encodes the output bitmap as PNG into bytes and copies that into result. On any exception it logs, sets result to an empty array and breaks out of the label. The method then returns result. The control flow is correct but roundabout. Two return statements, one at the end of the try and one in the catch, say the same thing directly, so I'm removing the label, the result variable and the bytes temporary.

The masking logic must not change. When effects is 0 the icon's own bitmap is used without the 200x200 scale. Otherwise a mask resource is chosen: box, pentagon, hexagon, octagon or circle for 1 to 5, and simpleimage for anything else. The mask is scaled to 200x200 and combined pixel by pixel, where exact Color.BLACK takes the icon pixel, exact Color.BLUE keeps the mask pixel, and everything else becomes Color.TRANSPARENT. The scaled mask is currently held in a second variable, effectimage1. I'll assign the scaled result back to effectimage, since the unscaled decode is never needed again. One thing I'm deliberately leaving as it is: resultbitmap is still computed when effects is 0 even though it goes unused there. Moving it would change the order of work inside the try, and this pass is only about structure.

In onCreate, listofapps becomes new ArrayList<>(). The casts on null in openOrCreateDatabase and db.query are only noise. I'm assuming they're not needed to pick an overload, since openOrCreateDatabase has a three-argument form and query has the seven-argument form used here. I should confirm it still compiles cleanly, because a four-argument openOrCreateDatabase with a DatabaseErrorHandler also exists and overload resolution matters. In the icon-saving loop the counter temp is declared before the loop and size inside its initialiser, which reads backwards. I'll hoist size and declare temp in the loop header. The bounds stay the same: from 0 while below listofapps.size(), taken once before the loop.

The same kind of cleanup goes into the related files. Another class drops a redundant toString call and extra parentheses when it reads the package name and label. CircularScreen.removeBodySafely drops a one-element JointEdge array it used only as a holder and destroys list.get(0).joint directly. Those changes follow the same principle and have no effect on behaviour.

Edge cases to keep exactly as they are: an exception anywhere inside the try, including a ClassCastException if the drawable isn't a BitmapDrawable, still results in an empty array and a log line. The static app and the filename and packagename entries are still written before the try, so they are updated even when icon creation fails. The Log.e call still passes e.getMessage(), which may be null. I'm not touching that here.

A test should pin down behaviour across the refactor. For each effects value from 0 to 5 and one value outside that range, getBitmapArray should return identical PNG bytes for a fixed icon before and after. A forced failure should return a zero-length array. filename[i] and packagename[i] should hold the trimmed label and the package name in both the success and failure cases.